The waiter's await can return before any result arrives and before its timeout runs out, because a spurious or unrelated wake-up on the lock ends the wait. Callers then wrongly treat the call as failed or timed out. Await should keep waiting until complete runs or the full timeout passes, still treating 0 as no limit.

Right now await takes the lock, checks once whether response is null, and calls lock.wait(timeoutMillis) a single time. Any wake-up, whether spurious or a notify that does not set response, sends it straight on to whatever comes after the wait, just as a real timeout would. The early-callback guard is fine. The bug is the single if where the usual guarded-wait loop belongs.

I will turn the check into a while loop on response == null and compute a deadline from System.currentTimeMillis() once, before the loop. On each pass I wait only for the time that remains, and I break when a positive timeout has run out. A timeout of 0 must still mean wait with no limit, so in that case I pass 0 and skip the deadline check. I also update the comment to say that an early wake-up now waits again. A test should fire a notify on the lock without setting a result and check that await keeps blocking. It should also check that a real complete still returns promptly and that a timeout still ends the wait at about the configured time.